The account tests submit the login and register forms by pressing Enter in a field, and each test writes out the same key-down, key-up and settle steps by hand. Tests need one short, shared way to do this, so that Enter-to-submit reads the same as a tap and stays the same in every test.

The test helper class App already has tap, which finds a view by id, calls performClick and then Host.settle. AccountJobsTest has no such helper for the keyboard. It finds the password field, or the repeat-password field, dispatches a KeyEvent ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, and then calls Host.settle itself. It does this twice. That keeps the KeyEvent import in the test and makes it easy to forget the settle step or the key-up the next time someone writes such a test.

I want a static enter(activity, id) next to tap, with the same shape. It dispatches both key events on the field found by id and then settles, so the behaviour stays exactly what the tests do today. I dispatch on the view rather than calling the editor action directly, because the tests are meant to exercise the real key handling. AccountJobsTest then calls App.enter in both places and drops its KeyEvent import. App gains that import. Its existing assertions, the one login request and the second register request each ending on MainActivity, should still pass unchanged.